When someone opens a feed's detail screen while signed out (the user was cleared after the feed was fetched), a loading dialog appears and never goes away, covering the screen and blocking it. Opening a feed's detail while signed out should leave no loading dialog showing once loading settles, and a regression test should hold this behaviour in place.

The detail activity takes its feed from the "feedinfo" extra. On start it probably shows a loading dialog and then does work that needs a logged-in user. When there is no user, that path seems to bail out early without dismissing the dialog, so the dialog stays over the screen. I still need to look at FeedV2DetailActivity's start-up and its request callbacks to find where the signed-out branch returns. The fix belongs there: either skip showing the dialog when there is no user, or dismiss it on every exit path, including failures. Both of those are better than hiding it later from the outside.

The test logs in as zhoulan to build a square feed ("8006"), then calls BookApp.cleanUser() and starts the activity with that feed. It waits once, then walks through ShadowDialog.getShownDialogs() and asserts that none is still showing. Checking every dialog ever shown, and not only the latest one, catches a stale dialog even when something else opened after it. A dialog that was never shown at all also passes, which is fine. Only the signed-out case needs pinning down here.